The bill-pay PIN screen no longer compiles. Shared pieces it depends on have changed shape: the message event's arguments and the dialog click listener type. This file needs to match them again so the PIN flow builds and keeps its behaviour. That flow covers the error dialog, which can send the user to the dashboard, and the OTP hand-off.

The fragment reads event data through getArg1() and getArg4(), and it implements DfsDialogClickListener as an interface with `object : DfsDialogClickListener`. Related code elsewhere, such as the card bill payment fragment, now reads event.arg1 as a property. It also builds the listener with a constructor call, DfsDialogClickListener(), so that type is probably now a class with a no-arg constructor rather than an interface. The message event probably exposes arg1 and arg4 as Kotlin properties now. Those same edits are needed here or the build fails.

I am matching the calling style the other fragments already use rather than adding adapter shims, so the code base stays consistent. Behaviour must stay the same. The error dialog still falls back to an empty string when arg1 is null, and position 1 still leads to the dashboard. The cast of arg4 to TxContext is unchanged and still throws if the type is wrong. Request code 117 must still match onActivityResult. A test should check the dialog's button routing and that TX_CONTEXT reaches the OTP intent.